The export list and the other screens call UI helpers through short, meaningless names such as n14.c and cast to types like ke1. This makes the code hard to read and maintain. Those calls should use descriptive names for the text button and the software keyboard controller, and behaviour must not change.

In this item list, the running job's "Cancel" button and the finished job's "Export again" button both go through n14.c. That call takes a label, an action, an enabled flag and the composer. The navigator is cast to ke1 before it is passed to PhoneExportUiKt.startExport. Nothing in those names says what they are. From the way the parameter is used elsewhere, ke1 is probably the software keyboard controller. It is read from a composition local in ActionButton and held as the keyboard field in ReportAction. n14.c is clearly a text button helper.

I want to rename these at their declarations and update every call site together: WaitingContent, ActionButton, DeviceSelectLambda, RequestListContent, ReportAction and PhoneExportUiKt. The names would be MaterialComponents.textButton and SoftwareKeyboardController. The startExport parameter type has to change in step, or the cast here won't compile. The arguments, the enabled conditions (true for Cancel, target.online for Export again) and the callbacks stay exactly the same. There is no logic to test. A build and a quick check that the buttons still enable and act as before is enough.